The Songs of Scripture prayer lists only the nine song headers and none of the songs' verses. A reader who opens it finds only titles. Each song should carry its full text, from the first song through the ninth, so the prayer can actually be read.

Right now SongsOfScriptureArticleBuilder does three things for each song. It appends the song's ArticleArea, then a bookmark, then a header such as header_pesn_1. Nothing follows the header, which is why the article is only a table of titles. I'll add string resources for every verse and a small helper, appendSongVerses, that takes a list of @StringRes ids and appends them in order under each header. That keeps the builder readable, with one block per song.

The ninth song includes the Song of the Mother of God, and matins already has SongOfMotherOfGodArticleBuilder. I'll probably reuse it rather than duplicate those strings. The rest of the ninth song, the canticle of Zacharias, is new text.

For the test I'll use ArticleTextTest. It sets a fixed date, 2026-06-17, and reads ContentItem.PRAYER_SONGS_OF_SCRIPTURE. It then checks that the text contains the first verse of the first song and the opening of the ninth song's "Blagosloven Gospod Bog Izrailev". Checking both ends catches a builder that stops early or only fills the first song.